When the workspace updates its look, a page's table gets the plain look-and-feel table UI instead of its own. A restored quote matrix then fails to draw its last contract row, the one above the padding row. Page tables should keep their own UI across a look update, as tree pages already keep theirs.

Right now `CustomTable.updateUI` calls `super.updateUI()`, which installs the look-and-feel's default table UI. It then puts back a `TreeTableUI` only when the model is a `CustomTableModel` that is a tree table. Every other table loses the `JtsTableUI` that `createTableUI()` gives it. That UI probably does the page-specific painting. Without it, a repaint clipped to the contract rows misses the last one.

The fix is an else branch that reinstalls `createTableUI()`. Going through that method, rather than building a `JtsTableUI` directly, lets subclasses keep their own override. I guard the branch on `m_control != null`. `updateUI` runs from the `JTable` constructor before this class's fields are set, and `createTableUI()` or the UI it returns may depend on the control. During construction the branch is therefore skipped, and the table probably gets its UI from its normal set-up path; that still needs a check.

A test should restore a quote matrix, paint the clip from its first contract row through the last one, and assert that the last row's cell holds some white pixels.